The generated model classes for modules such as ila_reset_ctrl and ila_match_range do not build as ordinary Java source. They refer to the std_logic and std_logic_vector types of the base_std_logic_1164 package through `$`-joined names (for example `base_std_logic_1164$std_logic`), both in imports and throughout the code. The compiler cannot resolve these reliably. Every affected module should compile with a normal Java compiler against the runtime library, using standard source-level type names, and behave exactly as before: the same ports and signals, with the same vector ranges.

In this class the ports (clk, cap_done, arm, halt, reset, the cfg_* signals) and the virtex architecture's internal signals (logic_0, por, arm_pulse, pre_reset0/1, ireset and so on) are declared, constructed and cast using `base_std_logic_1164$std_logic` and `base_std_logic_1164$std_logic_vector`. Each of these types is brought in by its own import under that `$` name. Everything else in the class, such as the Range set-up and the `Array` cast before `setRange(...).init().resetNdx()`, is ordinary code. The only thing in the way of compilation is how these two types are named.

A `$` inside a class name is the binary form of a nested class. In source, a nested class is written as Outer.Inner. The `$` spelling only works if a top-level class with that literal name exists, or if the compiler happens to accept the binary name from a class file. Neither is something I want to rely on. std_logic and std_logic_vector are probably member types of base_std_logic_1164. The runtime library still needs a look to confirm that they are static nested classes that can be built with `new base_std_logic_1164.std_logic()` from outside, without an enclosing instance.

I could import each nested type directly, for example by importing `com.ellarel.xcc.rt.vhdl.ieee.base_std_logic_1164.std_logic`, and keep the short names. I prefer to import only base_std_logic_1164 and qualify every use as `base_std_logic_1164.std_logic`. That is the smallest textual change from the current spelling, because it just swaps `$` for `.`. It also keeps the package of origin visible at every use, which matters once other VHDL packages define similarly named types. I'll apply the same substitution to every sibling module that shares the pattern, including ila_match_range and the other ila_reset_ctrl variants. Some of those also import `Services$RangeIterator`. Where that import goes unused it can simply be dropped, but wherever RangeIterator is actually referenced it will need the same dotted treatment.

The edits go beyond the field declarations. The constructions in setPorts and in the virtex constructor need them too, as do the two casts that turn the result of `setRange(...).init().resetNdx()` back into a std_logic_vector. I also have to check the rest of the file: addNets and any process code may still name these types with `$`, and a single leftover would keep the build broken. The casts in this file go through `Array`, while the sibling files cast through `ObjectArray` or `Array`. I'll leave those intermediate casts alone, since they are not part of the naming problem.

Behaviour must not shift. The reset port is set to the range c_reset_width-1 down to 0. The internal ireset is set to c_reset_width down to 0, one bit wider, so the shift chain has an extra bit at index c_reset_width. The code comments give a default width of 8, which means 7..0 and 8..0. In this file c_reset_width has no initializer on its declaration. The ranges therefore depend on it being set before the ports and architecture are built, and that ordering has to stay as it is.

A test should first compile every affected module class against the runtime jar with a stock javac. It should then instantiate ila_reset_ctrl with the default width and check two things. The reset port should be a std_logic_vector whose range runs from c_reset_width-1 down to 0, and the virtex architecture's ireset should run from c_reset_width down to 0. The scalar ports and signals should also be non-null std_logic instances, and the same checks should be repeated for ila_match_range's ports.